Saving a drink-water amount from the water editor on the day record panel does not record water intake. It posts to the urine endpoint under the urine field, so the day's water value never changes and urine may be overwritten. Saving should update the water reading.

FloatAddWaterAmountActivity's save path first checks whether the value changed, then checks that currentValue and addWater are numbers. After that it builds params with illnessID, urineO and date, and posts them to ApiUrls.getAddUrineUrl(). The editor was probably copied from the urine one and never repointed. Any water amount the user enters lands on the urine record. I will send the value under a generic value key to ApiUrls.getAddDrinkWaterUrl() instead. The validation branches and the toasts stay as they are.

I still need to confirm that getAddDrinkWaterUrl exists in ApiUrls and that the server expects the key value, not something water-specific. The new WaterRecordPreference read in the welcome screen may also affect which endpoint or platform gets used. A test should open the water tile from DayPanel, enter an amount, save, and read the day's HealthRecord back. It should assert that the water field holds the new amount and that urine stays untouched.